Calls into MediaLoader pick the media category with bare integers such as 0, 1, 4, 6 and 7. A reader cannot tell which kind of media a call asks for without looking up the numbering, and a wrong number is easy to miss. Every lookup, including the four image states in ImageButtonComponent, should name its media type so the intent is clear.

In ImageButtonComponent, the code fetches the default, disabled, pressed and active images with MediaLoader.getEntry(0, source). The 0 is an unexplained type code. Other callers do the same. Image lookups in ImageComponent, SplashScreen, SobaAgentInfoWindow, SimUI and InfoTabModel pass 0. SimEngine passes 1 for agents, Aquarium passes 4 for static objects, and Cannery passes 7 and 6 for PZM and SKL files. I want named constants on MediaLoader, such as Type_OTHER, Type_AGENT, Type_OBJ, Type_SKL and Type_PZM, and every caller switched to them. I could instead add per-type helper methods or an enum. Either would touch the getEntry, getCatalog and getRandomEntry signatures across the project. Named int constants keep those signatures and behaviour as they are.

Each constant must keep the exact value of the literal it replaces. If it does not, lookups go to the wrong catalog, and in this file that means printing the "Could not find media file" error and leaving imageReady false. The null checks and the imageReady handling stay as they are. I still need to search the project for any remaining literal type codes. A test should load each button state through the constant and confirm the entry resolves as it did with 0. It should also check that each constant equals its old number.